When the club places request runs, the activity's shared `datas` list is overwritten from the background thread, even when the request fails or comes back empty. The screen's data can then change under the UI thread or be wiped out. The list should be replaced only on the UI thread, and only after a successful, non-empty load.

Right now `GetClubPlacesAsyncTask.doInBackground` assigns the result of `AndroidTools.getSoapResultLists` straight into the activity field `datas`, then checks it for null or empty. The existing comment claims `datas` is only shown from `onPostExecute`, but the field is still written on the worker thread. Anything on the UI thread that reads `datas` while the task runs, such as an adapter or click handler (this probably needs a look), can see it change mid-flight. On failure, `datas` becomes null or empty even though the old content was valid.

I'll give the task its own `places` field. `doInBackground` fills and checks that field. `onPostExecute` copies it into `datas` only in the success branch, just before `showWidgetsDatas()`. I'm not synchronizing on `datas`, because handing the result from the background step to `onPostExecute` is the pattern AsyncTask is built for. On failure, the previous `datas` is kept. A test should pin down two things: `datas` stays unchanged while the request is in flight and after an empty or null response, and it holds the new list after a successful load.